DashboardFragment configures its three genre carousels and the bottom player sheet with bare integers: the layout managers are given orientation 0, and the sheet is read against 5 and set to 4. Whoever maintains this has to remember that 0 means horizontal and that 5 and 4 mean hidden and collapsed. The wanted outcome is that every one of these calls names the orientation or state it means, so the code reads correctly at a glance. Runtime behaviour must stay exactly as it is, matching the same cleanup in the activity and the episode observer.

Right now DashboardFragment builds three horizontal genre rows. Each row gets a ConcatAdapter, a LinearLayoutManager whose orientation is set to 0, and a GenreFooterAdapter tied to the first, second or third genre action. Further down, the fragment casts its context to PodActivity and takes the BottomSheetBehavior from getBottomPlayer(). If the state is not 5, it sets the state to 4, and then it logs "you are here". Nothing is broken. The problem is only that 0, 5 and 4 say nothing to a reader. The same magic numbers show up in PodActivity.onBackPressed, which checks for 3 and sets 4, and in EpisodeChangeObserver, which uses 3 and 4 for the sheet and 0 and 1 for playback state. Those files get the same treatment, so the vocabulary should match across all three.

The fix is to use the framework's own constants. RecyclerView.HORIZONTAL is 0, BottomSheetBehavior.STATE_HIDDEN is 5 and STATE_COLLAPSED is 4, so the compiled values and the branch logic stay identical. I could use LinearLayoutManager.HORIZONTAL instead, since it carries the same value, but RecyclerView.HORIZONTAL is the canonical constant. Adding local constants or an enum would only put another layer over the names the library already provides. I leave the condition as it is: a hidden sheet stays hidden, and any other state, including expanded, is forced to collapsed. The ClassCastException and not-yet-assigned-player caveats in the existing comment still apply, and I am not changing them. The file probably already imports RecyclerView and BottomSheetBehavior, because it uses both types, but I should check that before building.

There is no new behaviour to test. A useful check would assert that after the fragment's view is created, each genre RecyclerView's layout manager reports horizontal orientation. Another would confirm that an expanded sheet collapses when this code runs, while a hidden sheet stays hidden.